The gallery fragment's view binding calls a short, unclear helper, `Utils.f`, to look up its required views. Sibling bindings are being moved onto the readable ButterKnife helpers, and this one should match them. The behaviour must not change: each view is still required and checked against its expected type. This makes the binding readable and consistent with the others.

Today the GalleryFragmentV2_ViewBinding constructor fills viewPager, mainViewPager, tabLayout, background and refreshLayout by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. By its arguments this is a required lookup cast to a type. Only the name is unclear. The other bindings are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and GalleryFragmentV2 itself now uses onResume, getString and getActivity. So this file should call Utils.findRequiredViewAsType with the same arguments.

I keep the ids, description strings and classes exactly as they are, because the failure message for a missing view depends on the description text. I could add a second alias for f, but that would keep the unclear name alive. Instead I rename at the call site. I should still confirm that the imports already point at the ButterKnife Utils, and that unbind still nulls these five fields. A useful test inflates the fragment layout and checks that every field is bound to the right type. It should also check that a layout missing one of these ids fails with a message naming the field.